In the goods list, when a load-more request for a later page comes back empty, is not a success, or fails to parse, the page counter has still moved forward. The next scroll or retry then skips that page. A page that failed or returned nothing should be requested again rather than skipped, and the first page should keep its current behaviour.

Right now the response handler in GoodsListActivity has three failure paths: an empty result, a non-success branch, and the catch block. All of them hide the loading indicator, set the empty view and end load-more. The catch block also clears mList on page 1. None of them undo the increment of `page` that probably happened before the request went out. So on any later page the counter drifts one step ahead of what was actually loaded, and that page never gets fetched. I'll step `page` back by one on every one of these paths, but only when it is above 1, so the first page can never drop to zero.

In the catch block, page 1 already clears the list. For later pages I'll add a decrement there and keep the rows already shown. HomeCommomListActivity gets the same treatment through its rollBackPage helper. I'm inlining the decrement here instead, which keeps this file self-contained. A test should check three things: after an empty or failed page 2, the next load asks for page 2 again; page never drops below 1; and page 1 errors still clear the list.